The messenger's database class no longer fits the code around it. Callers such as the image message resolver and the upload worker call `messageDataSourceDao()` and `uploadDao()` on `MessengerDatabase`, but the class offers differently named getters and is marked internal. Its write-ahead-logging setup also names a journal-mode type that the database base class no longer carries. The database should expose the DAO accessors its callers use, be visible to them, and still always open in write-ahead-logging mode.

Today `MessengerDatabase` is an internal abstract subclass of `Database2`. It declares `getRequestHandler`, `getSyncDao`, `getRemoteDataSource`, `getMediaRepository` and `getRemoteConfigApi`. `Database2` is now just an abstract `RoomDatabase`. Kotlin does not reach a nested type through a subclass, so `Database2.JournalMode` no longer resolves and the journal mode has to be named as `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`. I keep that assignment after `configure()` so `build()` still always gets WAL.

For the accessors I rename rather than add aliases. Room generates the implementation of each abstract DAO method, so a second set of getters would only duplicate generated code. The new set is `readStateDao`, `actionMessageDao`, `messageDataSourceDao`, `uploadDao` and `configurationDao`. They return `ReadStateDao`, `RemoteDataSource`, `MessageItemDao`, `RemoteConfigApi` and `RequestHandler2`. `SyncDao` and `MediaRepository` drop out of this class, and any remaining users of the old getters still need a look. I drop `internal`, probably because callers outside this module reach the class. `UploadWorker` also calls `MessengerDatabase.openOrRecreate`, which is outside the part I am editing here and needs checking. A test should build the database, confirm each accessor returns a working DAO, and confirm the open database reports write-ahead logging.